The data binding class for the checkable list item cannot be fully reset or driven through the generic binding interface. A full invalidate does not trigger a rebind. Assigning the item and the view model by variable id also does nothing. Rows in the selection list need to bind their data and selection state like any other generated binding.

The binding class already has onFieldChange and, probably, setItem and setViewModel setters. It does not override invalidateAll or setVariable. Without them, code that rebinds rows through the generic ViewDataBinding calls cannot mark everything dirty. It also cannot push the IdName item or the SelectionViewModel in by id. The row then keeps stale or empty content. I will add invalidateAll, which sets dirtyFlags to 8L inside a synchronized block and calls requestRebind. I am assuming 8L is the "all" bit that matches the flag layout used elsewhere in the class, and I need to check that against executeBindings.

I will also add setVariable, which sends id 14 to setItem and id 32 to setViewModel and returns false for any other id. Those ids have to match the generated BR constants for item and viewModel, so I need to check them. A test should cover a few things. setVariable with each id should update the binding, and an unknown id should return false. After invalidateAll, the next executeBindings should refresh the item text and the checked state.